The language list adapter is typed against a binding class, TranslatedTextBinding, that probably no longer matches its row layout. The sibling city and country adapters are moving to their own row-specific bindings in the same effort. The language list should bind each enabled translation's name to its row and show the tick only for the current language. It must keep compiling and behaving as it does now, with its binding named consistently with the other list rows.

Today LanguageListAdapter extends AbstractRecyclerAdapter over the enabled translations of the country supplied through location. In bindData it calls setTranslation(item) and setVisible(item.isCurrentLanguage), then executePendingBindings. In onCreateViewHolder it wraps DataBindingUtil.getBinding(view) in a BindableViewHolder. All of that is typed to TranslatedTextBinding. The city and country adapters, and CitySelectionDialog, are switching to CityNameBinding and CountryItemBinding, so the language row needs a matching binding too. I am adding ItemLanguageBinding. It exposes tvLanguage and ivSelected, plus setTranslation and setVisible setters with the same names the adapter already calls. That lets me swap the type argument in the class header, bindData and onCreateViewHolder without touching any logic.

I could instead keep the old name and only point the layout at it, but that would leave this adapter as the odd one out among its siblings. The comment in onCreateViewHolder says a missing binding is passed through without a non-null assertion, and I am leaving that behaviour alone. Other code that mentions TranslatedTextBinding, such as click listeners or dialogs typed on this adapter's holder, still needs a look. The language row layout also needs checking so that its binding resolves to the new class. A test should bind a Translation and check that its value reaches tvLanguage. It should also check that the tick visibility follows isCurrentLanguage, both for the current language and for another one.